Several binding classes in the databinding package, including FragmentCarDetailPartTwoBinding, ItemCarBinding, ItemCarPolicyBinding, ItemAppBarBinding and ItemAppBarMainBinding, each carry the same block of static inflate and bind helpers, some marked deprecated. They tie every class to its layout resource and to DataBindingUtil, and they add a lot of near-identical code. The binding classes should keep only their view fields and constructors, with nothing else about them changing. This keeps the classes smaller and easier to read, and removes deprecated entry points that nothing should depend on.

Each of these abstract ViewDataBinding subclasses holds public final fields for its views, which its constructor sets. FragmentCarDetailPartTwoBinding, for example, sets tilPolicyStart, tvTitlePolicy and tvTitlePolicyType. Below the constructor sits a fixed set of six static methods. Two inflate overloads delegate to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call inflateInternal with R.layout.fragment_car_detail_part_two. A bind overload delegates the same way, and a deprecated bind casts the result of bind(component, view, layout). The other binding classes repeat this block word for word, with only the class and layout names changed. These helpers are the only reason each file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I plan to delete the whole static block from each class and keep the fields and constructor as they are. Once the block is gone, the imports it alone needed go too: LayoutInflater, ViewGroup, DataBindingUtil and R. In the smaller classes Nullable also goes. FragmentCarDetailPartTwoBinding keeps its Nullable and NonNull imports, so it probably still uses them for its constructor parameters, and I will check that before compiling. I do not want to make the helpers private or deprecate the non-deprecated ones instead. Either choice keeps the layout and DataBindingUtil coupling while leaving the code in place.

The main risk is a caller that still uses one of these names. A call such as ItemCarBinding.inflate(inflater, parent, false) in an adapter, or bind(view) in a fragment, would stop compiling. Before deleting, I need to search the project for every FooBinding.inflate and FooBinding.bind use. Any caller I find has to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id passed in. The same cleanup probably applies to the other binding classes that change alongside these. The best test is a full compile. It should be followed by a check that screens such as the car list and the car detail part two still inflate and show their views.